The W26 history test only checks the history servlet that the roles page's service opens. It proves that an inserted and then changed role shows both operations with the new description. It does not cover the organization's own record-history page, which users reach from the menu. That page lists the audited operations and, when one is selected, shows its changed fields in a sub-page. Nothing currently guards that the update's row there lists exactly the changed field, its label "Descrição", and its former content. A regression in that screen would go unnoticed.

The test historicoDoRegistroMostraAsDiferencas inserts a role, changes its description through the roles page, and opens the history servlet the way the page's service does. It then asserts that the HTML contains "Alteração" and both descriptions. That covers the servlet path only. The same audit data is also presented by the history page reached from the menu under tHaHistoricoRegistro. It is a PaginaListaDetalhe, and selecting a history row fills a detail sub-page with the field differences. None of that is checked today.

I'll extend the existing test rather than write a new one. The scenario with an audited organization, an insert and an update is already set up there, and the servlet and the page read the same records. After the servlet assertions, I open the page with abrirDoMenu and walk getDadosPagina().getDados(). I look for the row whose "funcionalidade" is "Alteração via tela" and take its "pk". Matching by functionality is sturdier than relying on row order, since ordering by date may differ. I start a new request on the context before selecting, as other interactions in the class probably do. Then I call selecionaRegistro(pk, true).

The sub-page is reached through getAgrupadorSubTela().getGrupoSelecionado(). That needs a cast to GrupoPagina and its getSubPagina() cast to AbstractPaginaPadrao, so GrupoPagina has to be imported. The detail should hold exactly one row, because only the description changed. That row's "coluna" is "Descrição" and its "conteudoOriginal" is "primeira descrição". If the update row isn't found, pk stays null and selection fails, which is acceptable as a failure signal. The method's javadoc should say it now also covers the sub-page.